When a push notification's custom content produces an intent that no installed activity can handle, tapping the notification crashes the app from the push receiver. Such unmatched content should be ignored and logged, so a bad or unexpected payload never takes the app down.

Right now the receiver builds an intent from the notification's content, adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and calls context.startActivity directly. If the content yields a Uri or action that nothing resolves, startActivity throws ActivityNotFoundException. That exception is uncaught inside a broadcast receiver callback, so the whole process dies. The payload comes from the server and may change or be malformed, so the app can't assume a handler always exists.

One option is to resolve the intent up front with the PackageManager and only start it if something matches. A plain try/catch around startActivity is simpler and also covers races between resolving and launching. It needs only the ActivityNotFoundException import. In the catch I log the content through LogCG.i so the bad payload can be traced, and the tap then does nothing. A test should deliver content that maps to no activity and check that there is no crash and the log line appears. Valid content should still open its activity as before.